The file picker activity (FileDialog) uses bare integers where the Android framework defines named values. Activity results are set to 0 and -1, and the charset button's visibility is set to 0 and 8. A reader has to know Android's internal numbering to tell cancel from success or visible from gone. We want these spots to use the framework's named values so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the app.

In FileDialog, onCreate calls setResult(0, getIntent()) as a default, so backing out returns a cancelled result. The selection path calls setResult(-1, getIntent()) before finish() once the charset extra is set. The charset button is toggled with setVisibility(0) when a charset is chosen from the dialog or detected for a file. It is toggled with setVisibility(8) when a directory is tapped or detection returns eNone. In Android, RESULT_CANCELED is 0, RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Swapping in those names is purely readable and compiles to the same values. RESULT_OK and RESULT_CANCELED are inherited Activity constants, so they need no qualifier inside a ListActivity subclass. View is already imported because showCharsetDialog takes a View parameter.

One subtlety is that 8 means GONE, not INVISIBLE. I have to keep GONE so the button still gives up its layout space. A test should confirm that backing out of the picker still yields a cancelled result. It should also confirm that picking a file yields OK with RESULT_CHARSET when one applies. The charset button should show after detection or a manual choice and be GONE after entering a directory. The same literal-to-constant cleanup is happening in other classes, such as the intent actions, flags and dialog button ids. Other magic numbers in this file, such as any request codes, still need a look, but they are app-defined and have no framework name.